In the multi-shop payment list, goods rows show wrong content once the list scrolls and views are recycled. A row whose goods name is missing keeps the name from whichever item used the view before. A failed image load falls back to a navigation-SDK layout resource instead of a real placeholder picture. The struck-through original price also wipes out the text view's other paint flags, so text rendering can change on those rows. Each row should show only its own data, with a proper placeholder image.

In the child view binding of MoreShopPaymentAdapter, tv_name is set only when the name is non-null. That holds for the localized name from LanguageUtils.getGsonString and for the plain getGoodsName() path. Rows are reused through a view holder, so an item with no name inherits the text of the earlier item. I want an explicit else that clears the text to an empty string in both branches. I am not adding a fallback name, because nothing shows which one would be correct, and an empty label is honest. The compound-drawable reset on the language path stays as it is.

The Glide call passes com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land to error(). That is a layout, not a drawable, from an unrelated SDK, so it cannot work as an error image. I am switching it to android.R.drawable.ic_menu_gallery. It is a framework drawable, so the project gets no new resource. Disk caching and the 200 by 200 override stay unchanged.

For the original price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, as the comment above it warns. That can drop anti-aliasing and other defaults. I will OR the strike-through flag into getFlags() and then remove the now-stale comment. One edge case still needs a look. Because views are recycled, a row that later hides the price with GONE keeps the strike flag on that paint. It is invisible while hidden, but tv_originalPrice should probably only ever show struck-through text anyway.

A test should bind an item with a name, then an item with a null name, into the same holder and check that tv_name is empty. It should also check that tv_originalPrice's paint keeps its earlier flags and gains STRIKE_THRU_TEXT_FLAG.